The generated COM proxy classes, including ScenarioProxy and its neighbours such as IScenarioProxy, ChartObjectProxy and OptionButtonProxy, cast `this` to Dispatch before every call to invoke or vtblInvoke. These classes already have those methods, so the casts add nothing. They make each accessor harder to read, and static analysis and IDEs flag them as redundant, burying real warnings. I want these calls written as plain inherited method calls across the proxy classes. Behaviour must not change: the same names, dispatch ids, invoke kinds and argument variants must reach the server.

Every accessor in ScenarioProxy routes its call through a cast, `((Dispatch) this).invoke(...)`. This covers the getters for application, creator, parent, changing cells, comment, index, name and values, the hidden and locked flags, the property setters, and the `changeScenario`, `delete` and `show` methods. The cast compiles and runs, but it only makes sense if the class is a Dispatch. That is probably already the case, as IScenarioProxy visibly extends Dispatch, so invoke is an inherited member and the cast is pure noise. The same pattern with vtblInvoke appears in IScenarioProxy, and with invoke in ChartObjectProxy and OptionButtonProxy.

The need is cleanliness rather than a bug. In Java, casting `this` to a supertype does not change which override of an instance method runs, so the cast cannot be steering dispatch. Its only real effect is on compile-time overload resolution. That matters for one edge case. If a proxy class declared its own `invoke` or `vtblInvoke` overload with a matching arity, removing the cast could bind calls to that overload instead of the Dispatch one. Before dropping the casts I need to confirm that ScenarioProxy and the other touched classes declare no such methods. If one does, that class keeps its cast or gets handled separately.

I also considered `super.invoke(...)` instead of a bare call. That choice is not neutral: `super` pins the call to Dispatch's implementation and would bypass any override in a subclass of the proxy. The cast never did that. A bare `invoke(...)` matches the current runtime semantics exactly, so it is the right replacement. Keeping the casts and suppressing the warning would leave the clutter in place, which is the thing I want gone.

Everything else in each call stays as it is. I keep the method name strings, the dispatch ids (0x94, 0x95 and 0x96 for application, creator and parent, 0x390 for `changeScenario`, 0x38e for the comment pair, and so on), the kind values 1L, 2L and 4L, and the Variant arrays. That includes the omitted-argument variants built with 0x80020004L when `vChangingCells`, `vValues` or `vIndex` is null. Result handling is also untouched: `getChangingCells` still wraps a non-null dispatch in a RangeProxy and returns null otherwise. The existing comments explaining the dispatch ids remain accurate, so they stay.

This is a mechanical sweep and it has to be consistent. Beyond ScenarioProxy, the same edit goes into IScenarioProxy's vtblInvoke calls, where the vtable slot numbers such as 7 through 19 stay the same. It also goes into the invoke calls in ChartObjectProxy and OptionButtonProxy, and into the other proxy classes that share the pattern. After the edit I will search the tree for remaining `((Dispatch)this)` and `((Dispatch) this)` forms, in both spacing variants, so that no file is left half-converted. A full compile is the first check, because a class that is not actually a Dispatch subclass would fail there rather than at runtime.

For tests, the point to pin down is that the wire-level calls are identical. A useful test subclasses or stubs Dispatch so that invoke and vtblInvoke record their arguments instead of talking to a server. It then drives a few ScenarioProxy members and asserts the recorded name, id, kind and Variant contents: a getter, a setter like `setHidden`, and `changeScenario` with one null argument and one non-null. A similar check on `getChangingCells` should confirm that a null dispatch still comes back as null.